The phrase-selection popup for dialogs imports Dialog.Phrase under the alias "Exercise". Anyone reading this popup is led to think it deals with exercises, when it only ever handles dialog phrases. The popup's fields, its callback and its local phrase list should name the real type, so the code says what it does. The popup's behaviour must not change.

At present DialogSelectPhrasePopup imports app.evsator.Dialog.Phrase as Exercise. It uses that alias for the selectedPhrase field, for the parameter type of selectedPhraseCallback, and for the phrases list built from currentData.nextIds. Dialog itself is already imported, so I can write Dialog.Phrase directly and drop the alias import. I prefer this over importing Phrase without qualification. The qualified name shows at each use that this is the phrase type nested in Dialog, and it avoids a clash with any other Phrase type the file might use.

A type alias in an import does not change the type, so callers that assign selectedPhraseCallback still compile against the same function type. Other files probably use the alias "Exercise" on their own imports, and those can be renamed separately. I still need to grep the file for any remaining "Exercise" references beyond the ones I know of, or it will not compile. There is no runtime behaviour to test. A successful build, plus the existing popup flow still delivering the chosen phrase through the callback, is enough.